In the network-availability check in AloSaka, the two NetworkInfo locals for Wi-Fi and mobile are called networkInfo and networkInfo2. Nothing says which transport each one is, so the connectivity condition is hard to read and easy to get wrong. They should have descriptive names, and behaviour should stay exactly as it is.

The method gets the active NetworkInfo from ConnectivityManager. If that is non-null and connected or connecting, it asks for TYPE_WIFI and TYPE_MOBILE separately. It returns false only when both of those are null or not connected/connecting, and true otherwise. The logic is sound, but the names networkInfo and networkInfo2 don't say which type each holds. To read the compound condition you have to go back and match each name to its getNetworkInfo call. I'll rename them wifiNetworkInfo and mobileNetworkInfo.

This is a pure rename with no change in logic. I could also simplify the nested negations into a positive "either is connected" expression, but that is a separate change and risks altering the null handling, so I'm leaving the condition's shape and operand order alone. Both variables are local to this block, so nothing else needs updating. A test, if any, should confirm the same true/false results for wifi-only, mobile-only, neither, and null infos.